The MainActivityTest passes the launch intent for "com.sellarex.corporativo" straight into Robolectric.buildActivity, even though getLaunchIntentForPackage can return null. This draws a nullability warning, and a missing intent would fail in a confusing way. The test should fail clearly at the point where the intent is looked up.

The test sets up a fake WebView package with versionName "120" through ShadowWebView. It then builds MainActivity from the intent that the application's PackageManager returns for getLaunchIntentForPackage("com.sellarex.corporativo"). Last, it checks that the bridge's WebView last loaded "https://localhost". That PackageManager method is nullable. If the manifest setup ever stops resolving a launcher activity, null goes into buildActivity, and the failure shows up somewhere inside activity setup instead of at the lookup. Static analysis also flags the call.

I'll wrap the lookup in Objects.requireNonNull and add the java.util.Objects import. This keeps the expression in one place and turns a missing intent into an immediate NullPointerException at the right spot. An explicit assertNotNull with a local variable would also work, but it is wordier for what is just a precondition. The test's assertion and the setup steps stay unchanged, so the test still checks the same loaded URL.